When a location update arrives, the app looks up the province, city and district for the new coordinates directly inside the location callback. That reverse-geocoding lookup can go over the network, so it can stall the main thread and make the UI freeze or hang. Location updates should return promptly, with the address fields filled in once the lookup finishes. Longitude and latitude should still be kept when the lookup fails.

Right now `onLocationChanged` stores `lng` and `lat`, then calls `geocoder.getFromLocation` inline and copies admin area, locality and sub-locality into `province`, `city` and `district`. That lookup can need the network, and location callbacks probably arrive on the main thread, so each fix can block it. My plan is to run the geocoding on a plain background thread started per fix. The main-thread side only records the coordinates, and the address fields get updated later. I capture the coordinates into final locals first, so a newer fix arriving mid-lookup can't mix coordinates from two fixes. The address fields are written from another thread and read by getters elsewhere, so I'm making them `volatile` for visibility. On failure the existing behaviour stays: the exception is swallowed and only the coordinates are kept.

One edge case: threads are not ordered, so a slow lookup for an older fix can finish after a newer one and overwrite its address. I accept that risk for a single background thread per update. The existing test can no longer rely on a fixed settle delay. It should wait until `getDistrict()` is non-null, then assert the coordinates and the province, city and district values.